The fallback and updater wrappers in the network service package extend the compiler-internal FunctionReferenceImpl and carry hand-written method names and JVM descriptor strings. These strings drift silently whenever a method is renamed or re-signed. They should become plain function objects that simply call the service.

Today ProfessionalSpheresFallback extends kotlin.jvm.internal.FunctionReferenceImpl. It passes an arity of 1, the receiver, ProfessionsServiceImpl::class.java, the name "getProfessionalSpheresFromDataBase" and a descriptor string, and it also implements Function1. The invoke method casts the receiver and calls getProfessionalSpheresFromDataBase with the throwable. The reflection metadata is never needed. It leans on an internal class, and the strings must be kept in sync by hand, as the sibling wrappers' comments admit.

I'll make the receiver a private val and implement only Function1<Throwable, Single<List<ProfessionalSphere>>>. That also means dropping the import. invoke keeps forwarding the throwable unchanged. I'm not adding a generic reference helper, because a plain class is the simplest option that compiles without internals.

The same rewrite applies to the other Fallback and Updater classes. Their comments about name and descriptor strings now describe metadata that no longer exists. I should remove those comments or have them looked at.

A test should check that invoke passes the same Throwable to the service method, and that it returns that method's Single.